The leave-duration request job still reads the field names of the old leave form view model. It also builds the duration request with outdated parameter names. Because of this, it does not work against StaffLeaveViewModel, the model it is now constructed with.

I want the server-computed duration to work again whenever the user changes the leave type, the dates or the times. The job should read the staff leave form's current values and send a correctly named request. Its result, or its error, should land in the state that the form's duration display observes.

The job already takes a StaffLeaveViewModel, but its body reads an older API. It uses isAgreed and isHalfDay for the Am/Pm sessions and assignment for the roster id. It reads endDate, startDate and leaveDate.value as the date and time strings, and indexes the entitlements with entitlementSelection.intValue. It writes its outcome to leavesLoadState. Date parsing goes through DateTimeUtils.parseDateUsLocale, and the request is built with employeeId, toDate, fromDate, fromSession and similar names.

The staff view model now exposes different names. It has agreed and confirmed, the text fields startDateText, endDateText, durationText and leaveDate, and plain Int selections. It also has durationLoadState, a MutableState whose value backs durationState, and loadLeaveDuration creates this job. So the cause is plain API drift, and the job has to be ported to the current names.

I could give the view model aliases for the old names instead. I prefer not to. The reset coroutine and FormEventHandler are moving to the new names in this same pass, and a second set of aliases would leave two spellings for every form field.

The mapping is mostly one to one. agreedDate keeps its rule: continuous maternity forces Am, otherwise agreed picks Am and its absence picks Pm. confirmedDate becomes Am only when the leave is not continuous maternity and confirmed is set. rosterId comes from selectedAssignment and still falls back to an empty string.

Dates go through DateTimeUtils.parseLocalDate with the same dd/MM/yyyy pattern. Times go through parseLocalTime with the form's current format from RosterFormOptions.getCurrentDateFormatted(). That call now also takes a time zone, and I pass TimeZone.getDefault(), which needs the java.util.TimeZone import. The reset coroutine fills durationText and leaveDate with formatLocalTime using that same format, so a freshly reset form should parse back cleanly.

The request fields get their new names: assignmentId, endDate and startDate, startAmPm and endAmPm, leaveType and leaveSubtype, editingLeaveId for the selection value, and isMaternityLeave and isContinousMaternity. I keep that last spelling exactly as the request class declares it. Both the success and error paths write to durationLoadState, so durationState sees the result.

Some edge cases stay as they are, and the comments describe them. An out-of-range main entitlement index throws and goes to ErrorHandler.handleError. An out-of-range sub-entitlement sends an empty string. Hours-type leave combines the date with the parsed time, while other leave uses midnight. A start or end text that is not dd/MM/yyyy throws into the error handler. I also need to confirm that the constructor's second parameter, which loadLeaveDuration passes as withSelection, is what feeds selectionValue.

A test should pin down a few things:
- The session values for each combination of continuous maternity, agreed and confirmed, and that sessions are null for hours-type leave.
- The ISO start and end strings for both the hours and the day paths.
- The empty assignment id and empty sub-entitlement fallbacks.
- That a successful fetch leaves durationLoadState not loading and holding the data.
- That a bad entitlement index produces an error state there rather than a crash.